The Devices tab and the screens around it break in several everyday situations. Syncing a home with more than ten devices does not apply every reply. A device that closes without answering, or a channel with no stored state, can upset the tab. Deleting a device can remove the wrong one if the list redraws while the confirm dialog is open. IR buttons and favourites can go out with another button's settings. A "Duplicate Details" answer still leaves the add-device screen. Going online binds and listens more than once. I want all of these fixed and covered by tests.

The fragment keeps its sync replies in `responses = new String[10]`, so a home with more than ten devices cannot hold every reply. The receiver also compares `roomFilter == ""` by reference, which probably picks the wrong room query after a reply. When online, it binds SignalRService and registers `messageReceiver` in onCreateView, and onResume binds again. Nothing tracks whether the receiver is registered, so a resumed tab probably ends up with more than one connection and receiver. The adapters keep per-tap state in fields shared by every row. DeviceListAdapter2 reads `selectedDeviceId` inside the delete dialog's Yes handler, and any row rebind while the dialog is open overwrites it. DeviceGridAdapter tags each IR image with its IP, hex code and sequence, but not its connection type, so a tap uses whatever `connectionType` the last bound tile left behind.

In AddDevice, onPostExecute always calls `fetchChannels()`, even after the "Duplicate Details" toast. That sync is what moves the user off the form, which loses their input. onTouchEvent calls `getCurrentFocus().getWindowToken()` with no null check, so a touch with nothing focused crashes the screen. The ProgressDialog is also never dismissed there.

The fixes follow from these causes. The delete dialog copies the id into a final local when it opens, so a rebind cannot change it. The IR tile carries its own connection type as a view tag, like its other fields, and the click reads it back. handleUpdateResponse returns null for the duplicate branch, and the channel sync runs only when the result is non-null. I prefer that to a separate flag because the method already returns null for no response and for one that does not parse. The receiver moves out of onCreateView into the resume path, guarded by a `receiverRegistered` flag, and leaving the tab unbinds and unregisters. The sync's reply storage must grow with the number of devices instead of stopping at ten.

The edge cases deserve tests of their own. A device can accept the connection and close it without a word. A channel's state can be the literal text "null". A favourite's digit may have no matching IR button; it should simply stop sending, and an empty category should show no tiles. For the LED screen, pausing, stopping and resuming must leave the colour menu sending the right frame. A pick made while the home status is "NoInternet" must not leave the picker stuck for the next one.

For devices I can control from the test, a small helper opens a server socket on 127.0.0.9 port 5000. For each connection it reads one line and writes back whatever a function returns for it, or closes silently when that is null. It runs on a daemon thread and keeps going until the socket closes, so try-with-resources cleans it up. Eleven devices, ids 3 to 13, each answering "$FD;1;0;1", cover the more-than-ten sync, and every channel from 12 to 22 must end up at state "1". The silent server plus a "null"-state channel must leave the grid showing both tiles. The service test counts bound connections and registered receivers whose enclosing class is DeviceGridFragment: one of each while the tab is shown, none after going home.

The other tests reproduce each race directly. The delete test binds row 1 again through the adapter before tapping Yes, and the remaining device must be "Bedroom Panel". The IR test sets RECONNECTIONTYPE to '1' on every other code of channel 11. The favourite test binds tile 2 while digits go out and expects exactly three frames, then deletes one button's code and expects nothing. The duplicate test asserts the toast list is exactly "[Duplicate Details]" and the screen is still AddDevice. The add test clears focus and dispatches a touch near the bottom of the decor view before typing, which is the crash case.